The incident-reporting screen uses local names that hide what they hold. The upload task field carries a "Test" suffix and reads like debug scaffolding, yet it drives every real upload. The timestamp written as the alarm's DateTimeTo goes through variables named after a tutorial site, and one of them is labelled as a start date when it actually holds the end time. Anyone maintaining this screen has to read it twice. I want these names to say what they hold, with no change in what the screen does, as part of a wider naming cleanup across the app.

Today the fragment keeps one private UploadTask field, uploadWSTaskTest. The save handler assigns it a new UploadTask and executes it several times. The first run is for savedFile, right after the Authorization header is set on Sws. After that there is one run for each of imagePath1 through imagePath4 that is not null. Each assignment replaces the previous reference, so afterwards the field only points at the last task started. Later in the same class, the alarm JSON is built by formatting a new Date with the "yyyy-MM-dd HH:mm:ss" pattern. That goes into crunchifyDate and crunchifyStartDate, and the result is stored under "DateTimeTo".

Nothing here is broken at runtime. The problem is that the names mislead. "Test" suggests the field is temporary or only used in a test path, but every production upload goes through it. "StartDate" contradicts the key it feeds, which is DateTimeTo, the moment of saving. The crunchify prefix carries no meaning at all.

I am choosing plain renames: uploadTask for the field, and now plus dateTimeTo for the locals. The code also suggests other options. I could reuse the existing task field, which is also an UploadTask, or make each upload a local variable, since the field is overwritten on every call anyway. Both would change structure, not just names. I would need to check whether anything else reads task or the upload field, for example to cancel or query it, before merging or localising them. So I keep the field and its overwrite behaviour exactly as they are. I am also not touching the way the same Authorization header is re-added to headersF on each branch, even though headersF is probably never passed to the uploads. That is a separate concern from naming.

Edge cases are limited because only identifiers change. The field is private, so outside callers cannot depend on its name, but I still need to search the class for every use so the rename compiles cleanly. The date locals stay inside one block. dateFormatChange keeps its name here, since it is not part of this rename. The "Take picture first!" fallback and the ProgBar.hide path stay as they are. The same sweep probably reaches other classes that have similarly vague names, such as tmpJ, headersXXX or getPosition. Those renames should also be purely mechanical.

A test cannot see a rename directly, so it should pin down the behaviour that must not move. Saving should still start one upload for the saved file plus one for each non-null image path. "DateTimeTo" should still be a "yyyy-MM-dd HH:mm:ss" string taken at save time. A build plus a quick manual save with one or more photos would confirm nothing changed.